Several screens cannot build or show their buttons because shared content they rely on does not exist yet. The parental page's first button needs a "change PIN" label. The account page needs its three button labels: sync when paired, link the account when not paired, and open the web portal. A season chip needs a check badge once every episode is watched. The guide needs a focus handle tied to the screen's focus manager. Other code refers to pieces that nothing ever creates, and those references must resolve so the app compiles. Without all this, these screens cannot ship.

This file already collects small shared composable bodies used across the UI. Button texts are built with scopedLambda and a negative integer key, for example lockNowContent at -1032 and the cancel labels at -1049 and -1050. There is a rememberMenuState helper that runs a composable remember block by casting it to a Function2 and calling it with w0.p_2.real(composer). There are also fields like primaryIconContent that are null on purpose, because only a kind of ToolbarContent that nothing creates uses them. What the file lacks is whatever the parental, account, season and guide screens now look up by name, so those screens do not resolve.

For the labels I follow the existing pattern exactly. I add a primaryActionContent showing R.string.parental_change_pin next to the other button texts. I add pairedActionLabel, pairActionLabel and portalLinkLabel for the account page, using account_sync, account_link and parental_open. Each one gets a fresh key: -1051 through -1054 follow the -1049 and -1050 already here. These keys identify the lambdas' groups, so they must stay unique. I also still need to check that account_sync and account_link exist in the string resources, and that parental_open reads correctly as a portal button, because I am reusing it there.

The season chip's badge, checkBadge, is just an Icon of Icons.Filled.Check. It uses plain lambda(-1047), not scopedLambda, because it does not need a scope. Key -1047 sits in the same range as the others, so I need to check it is not already used somewhere else.

For the guide I write rememberScreenController on the same model as rememberMenuState. It reads LocalFocusManager.current and remembers a controller.ScreenController keyed on that focus manager, so a new focus manager gives a new controller, and ordinary recompositions keep the same one. I prefer this to building the controller in the guide code, because the call site only has the unclear w0.p_2 composer type, and this file already knows how to reach the real Composer from it.

The rest are references from classes that nothing ever creates. Those are kinds of app.ui2.DelegatingLambda2, ChannelActionLambda, ContentSlotFunction, SettingsItemContent and ContentLambda. They refer to showImportStatus, PlayerRoot, showPlexLinkContent, homeScreen, and the slot and header fields. I could delete those classes instead. But the file already handles primaryIconContent by letting it compile and do nothing, and deleting classes reaches further than this work needs. So I add functions with empty bodies and null e1.f fields, with comments saying why. The parameter lists have to match what the callers pass, so I keep them loose, with Any? where the types do not matter. Because these are never reached, leaving them empty changes nothing at runtime. If one of those classes is ever created, though, it will render nothing, and the comments make that plain.

Tests should check that the parental page's first button reads the change-PIN string. The account page should show the sync label when paired and the link label when not, and the portal button should always be present. The season chip should show the check only when every episode is watched. rememberScreenController should return the same instance across recompositions and a new one when the focus manager changes. A full build is also needed to show that the stub callers now resolve.